The lifestyle content adapter names its types and library calls with short, unclear identifiers such as `al`, `c_2.a`, `g_2.b(...).a(...)`, `h()`, `c(...)` and `d(...)`. They match neither the Realm, Apache Commons Lang, Glide nor RecyclerView APIs the adapter relies on. The code is hard to read, hard to check against library documentation, and does not line up with the rest of the app. I want the adapter, and the classes that build or sit beside it, to use the libraries' real public names while every row type, click handler and refresh behaves exactly as it does now.

Today the adapter holds a Realm instance typed as `al` and uses it to read the copyright footer through `realm.b(GeneralInfo.class).d()`. It calls a helper `g.a.a.a.c_2.a` twice: once with one string to decide whether a subtitle exists, and once with a list and a separator to build the conditions line. Thumbnails load through `com.a.a.g_2.b(context).a(url).a(view)`. Binding branches on `holder.h()`. Loading and retry changes refresh the row at `lifestyleType` through `c(...)`, and an override named `d(holder)` destroys the home cards presenter when a holder detaches. None of this is readable without knowing which real method each letter stands for.

The need is readability and consistency with the library APIs. Each short name has to map to the public method it probably stands for. `al` becomes `Realm`. The builder chain becomes `where(...).findFirst()`. The string helper becomes `StringUtils.isEmpty` and `StringUtils.join`. The image chain becomes `Glide.with(context).load(url).into(view)`. `h()` becomes `getItemViewType()`. `c(int)` becomes `notifyItemChanged(int)`, and `d(holder)` becomes `onViewDetachedFromWindow(holder)`. I write the commons-lang and Glide calls fully qualified rather than adding imports, so the change stays local and reads plainly.

The tricky part is that one short name can mean several real ones, and arity or argument type is the only clue. The same `a` on the string helper is an emptiness check with one argument and a join with two. In the sibling adapter, `b` is `getItemViewType(int)` with an int but `onCreateViewHolder(ViewGroup, int)` with two parameters. For the one-argument string check I choose `isEmpty` over `isBlank`. The comment says "checks if subtitle exists", and the single-argument form most likely means null or empty, not whitespace. That choice decides whether a blank subtitle falls through to the conditions line, so it deserves a second look. For `c(lifestyleType)` I pick `notifyItemChanged`, because every caller refreshes one existing row rather than inserting or removing one.

The override is the edge I care most about. If I map `d` to the wrong lifecycle callback, `@Override` either fails to compile or, worse, binds to a different hook, and the presenter's destroy then runs at a different moment. It has to be `onViewDetachedFromWindow`, with the `super` call kept first. I keep the comparisons against `cardsType`, `contentType`, `headerType` and `errorType` as separate ifs, exactly as they are.

Other code has to move with this. The constructor now takes a `Realm`, so the factory that builds the adapter must hand it a Realm provider and use the matching dependency-injection interfaces. The sibling adapters for medication detail and lifestyle filters use the same short names for adapter, view holder, `itemView` and Realm collections, so they should get the same treatment in the same pass to keep the project compiling. Any other callers of these constructors still need a check.

A test should pin down the mappings that carry behaviour. `getDisplaySubtitle` should return the subtitle when it is non-empty, and the separator-joined conditions when it is empty or null. `showLoading`, `hideLoading` and the retry paths should each notify a change at `lifestyleType`. Binding a content row should set the title, subtitle and source text, and register a click listener. Detaching any holder should still call `destroy` on the presenter.